The NonPhotoIdRequiredFragment injector writes the view-model factory to a `defaultViewModelFactory` field on the fragment. The base fragment's own `viewModelFactory` is never filled, so the screen cannot get its view-models. The factory should land on the base fragment's field, the same way in every fragment injector.

Today the injector casts the instance to NonPhotoIdRequiredFragment and assigns `component.viewModelFactoryProvider.get()` to `typedInstance.defaultViewModelFactory`. The fragment probably inherits its factory field from BaseFragment, and what reads it is probably the base class. So the factory ends up on a field nothing reads, and the base one stays unset. Several other fragment injectors make the same mistake, so I am fixing them all together. Where a subclass declares a field with the same name, a plain `typedInstance.viewModelFactory` would resolve to the subclass field. Casting explicitly to BaseFragment makes the write go to the inherited field without ambiguity. I prefer that to renaming fields on each fragment.

This file only needs the BaseFragment import and the new write. The other assignments stay the same: androidInjector, sessionManager, alertRepository and repositoryCoordinator. IntroFragment needs more care because it also fills a second factory through UnverifiedCardBaseView. A test should inject each fragment and check that the BaseFragment-level `viewModelFactory` is non-null and comes from the component's provider.